The activities' dialog field is being renamed from progressDialog to loadingDialog. This goods detail callback still dismisses it under the old name, so it no longer compiles against the activity. It should close the same dialog on the same paths as before.

In GoodsDetailCallback2, the onRequest path checks activity.progressDialog.isShowing() and dismisses it in three places. The first is when the parsed unit yields nothing to put in msg.obj. The other two are the failure branches that set msg.what to 2. Now that the activity exposes the dialog as loadingDialog, the old references break the build. The fix is a mechanical rename of those three references. I am keeping the isShowing() guard and the branch structure as they are, so which paths close the dialog and which message codes get sent stays the same. This callback has no null check on the dialog, unlike the comment listeners. I am not adding one here, so behaviour only changes where it must.

The same rename has to run through every other callback and task that touches the dialog. That includes goods add and list, the comment listeners, image saving, contact search, full search and the password-reset handlers. Any reference that still uses the old name is probably a compile error. A grep for progressDialog across the project should come back empty. A test should check two things. On a failed or null response the dialog is dismissed and msg.what is 2. On a successful unit the dialog stays open for the handler.